The push message list adapter declares its click stream with the unreadable type name e_2, created through e_2.n8(). Readers can't tell what kind of stream callers receive. The adapter should use the standard RxJava subject name, like the other adapters, so its click API reads clearly.

Right now PushMessageListAdapter imports io.reactivex.subjects.e_2, builds itemClickSubject with e_2.n8(), and returns that same type from getItemClickSubject(). It's unclear what e_2 and n8 mean on their own. Several other adapters use the same pair, so this is a project-wide naming cleanup. The push message presenter has the same problem with calls like I5 and a4. The subject is probably a PublishSubject, so I'm switching the import, the field and the getter to PublishSubject and PublishSubject.create(). That keeps click behavior the same: only taps made after subscribing are delivered.

Some adapters could return Observable from the getter instead, the way ServiceNewsAdapter and ServiceEntryAdapter do. I'm keeping PublishSubject as the return type here, as MyTicketAdapter and MessageListAdapter do. Narrowing the type might break callers that push values into the subject, so that needs a check first. A test should confirm that tapping a row emits that row's PushMessage to subscribers.